The hook that fires when a reward video ad is shown has an unclear class and method name (Ak.c), so nobody reading the reward show path can tell what it does. It should get a descriptive name that says it runs on a reward ad show. Behavior must not change.

Right now, when a reward video shows, PddRewardVideoManager starts the soft keyboard check. Then, if the wrapper has AdInfo, it passes the SSP name to Ak.c. That call only forwards to AppInstallHook.watch, which watches that package for the install report. The names Ak and c tell a reader nothing, which is the whole problem. I'm renaming the class to RewardShowHook and the method to onShow, so each call site reads as what it means. It stays a final class with a private constructor and a single static method that delegates. I'm not folding the call straight into AppInstallHook.watch, because a separate hook keeps the "ad shown" event apart from the install-watch detail.

The null check on getAdInfo() stays as it is. Any other callers of Ak.c in the project probably need the same rename. I still have to search for them, and also for keep rules or reflection that name the old class, before I remove it. A test should check that showing a reward ad with AdInfo still calls AppInstallHook.watch with the SSP name, and that nothing is called when AdInfo is null.